The contact-us screen keeps every contact detail from the server in fields named spareText1 through spareText10. A comment is the only thing that maps those numbers to mobile, email, WhatsApp and social links. The link fields browserUrl and websiteUrl actually hold the YouTube and Instagram addresses. The fields should be named for what they hold, so the screen and its callback can be read and changed without decoding a numbering scheme.

Right now the activity declares spareText1 to spareText10, with a comment listing mobile_1, mobile_2, whatsapp_no, email_1, email_2, facebook, twitter, youtube, google_plus and instagram in that order. ContactusCallback fills each field from the matching JSON key and then copies three of them into facebookUrl, browserUrl and websiteUrl. So browserUrl ends up holding the YouTube link and websiteUrl the Instagram link, and the visibility checks compare spareText6, 7, 8 and 10 against an empty string. I'm renaming each field after its JSON key (mobile1, whatsappNumber, googlePlus and so on) and renaming the two misleading URL fields to youtubeUrl and instagramUrl. That makes the old index comment pointless, so I'm replacing it with a short general one. In the same spot I'm swapping the bare -1 passed to Snackbar.make for Snackbar.LENGTH_SHORT, so the intent is readable.

These are public fields, so anything that touches them has to move in step. The callback needs updating, and the click listeners that open the links probably read browserUrl and websiteUrl and still need a look. Behaviour should not change: the same keys are read and the same icons are hidden when empty. A test should check that an empty youtube or instagram value still hides its icon and that the right URL opens.